Several activities and tests carry casts that the compiler does not need: Surface and Point casts on getParcelableExtra results, View subclass casts on findViewById, and double casts inside arithmetic that already widens to double. They clutter the code and produce lint warnings. They should be removed, with behaviour unchanged.

In this activity, the scissor call computes windowHeight - (int)((double)height * 1.5). Because 1.5 is a double literal, height is already widened before the multiply, so the explicit (double) does nothing. The recording setup casts intent.getParcelableExtra("surface") to Surface. The untyped getParcelableExtra is generic in its return type, so the type is inferred from mRecordingSurface. The next line already assigns to a Point with no cast. I am dropping only these two casts here.

The same cleanup applies in the native activity, the Unity activity and the test and example code. There I remove the findViewById casts and the (double) casts before division by 16.0 or alongside another double operand. In UnityGameActivity, the first operand keeps its (double), so the division still happens in floating point and the rounding of the height to a multiple of 16 does not change. I am not switching to the typed getParcelableExtra overload, because that would change API requirements. No new test is needed, since the values are identical. Any existing check on scissor placement or recording size should still pass as it is.